The more-tools item click listener does not build. It calls an unclear collection helper and reads the adapter's private item-click callback directly. It should build again and keep its behaviour: tapping an item passes that item to the adapter's callback, and a stale position does nothing.

Today `onItemClick` looks up the tapped `MoreTollsItemModel` through `kotlin.collections.d.A(position, data)`. The comment says this returns null when the position is out of range. It then reads `toolsAdapter.onItemClick` as a field. That name is unclear and does not resolve to anything I can rely on. On the Kotlin side, `MoreToolsAdapter` declares `onItemClick` as a `private val`, so Java cannot reach it as a field at all.

I'll switch the lookup to the standard `CollectionsKt.getOrNull(data, position)`. This keeps the null-on-out-of-range contract, so I don't need a hand-written bounds check. The list comes first in its argument order. For the callback, I'll make the constructor property a public `val` and call `getOnItemClick()` from Java. I prefer that to reflection or extra plumbing.

The same two patterns, the unclear `A` helper and direct field reads of Kotlin callbacks, probably appear in other listeners too, such as `MyBudgetAdapter`'s click path and the asset-management divider. Those adapters need their properties exposed in the same way. A test should check that an in-range position invokes the callback with exactly that model, and that a negative position, or one equal to the data size, invokes nothing.